Background coroutine launches across the app name their dispatcher through the unclear static `ao.h0_2.b`, so a reader cannot tell which thread pool is meant. We want every such launch to name the IO dispatcher plainly, with unchanged behaviour, so the code is readable and maintainable.

Today the stress history click listener, in its case 2 branch, checks the activity and then launches `StressHistoryInitCoroutine` through `m6.b_2.m(i0_2.a(h0_2.b), null, ..., 3)`. `h0_2.b` is an unclear static, and the same field is used in the shutdown and alarm receivers, the range sync action, several view models and fragment handlers. I am assuming it is the IO dispatcher, because every site uses it for database or export work. That assumption needs a check before I replace it, or the threading would quietly change.

The fix is to pass `Dispatchers.getIO()` at each site and import `kotlinx.coroutines.Dispatchers`. I leave the `i0_2.a` scope wrapper, the `m6.b_2.m` launch helper and its mode argument as they are, because renaming them is a separate job. Where `h0_2` was imported only for this use, the import goes away. Other files also referred to `ao.h0_2.b` by its full name and need the same change. A test should confirm that the stress history init still runs off the main thread and that the listener returns without waiting for it.